The repositories and API service use inconsistent, misleading names for EPG ids. In DetailRepository, the list of EPG id queries is called `epgIds`, as if it held plain ids. The naming should say what each value actually holds, so the EPG-loading code reads correctly and is easier to maintain.

In DetailRepository the result of `epgIdQueryRepository.getEpgIds(isUnlocked)` is stored as `epgIds`. Each element is an EPG id query carrying a catchup value: the first gives `epgIdsFrom`, and later ones feed the extra "special_epg_from" parameters. Next to `epgIdsString` and `epgIdsExtra`, the name `epgIds` suggests a list of id strings, which it isn't. I'm renaming the local to `epgIdQueries` and updating the `forEachIndexed` that walks it. That matches the name SearchRepository already uses for the same kind of list. It is a pure rename inside one lambda, so behaviour stays the same.

The same cleanup runs through the sibling files. `strIds` becomes `epgIds` in SearchRepository. `channels` becomes `epgIds` in EpgRepository and in ApiDetailServices. Inline literals move to shared constants. Those files also need care so names don't collide: in EpgRepository the old `epgId` local becomes `cacheKey`, since the loop variable is now `epgId`. No new test is needed. The existing tests for the catchup start and the extra parameters should pass unchanged.